The two chart-building methods in ChartsActivity each declare a local `t0` from the first point's `Utime`, and nothing ever reads it. These dead locals trigger unused-variable warnings and suggest time-based x values that the charts don't actually use. Remove them so the code says what it does.

Both chart-building methods in ChartsActivity set `t0` to `smPointsArray.get(0).Utime` before the loop. Inside the loop, x is set to `i`, so the plot uses the point index as the x value and `t0` goes unused. Each method calls `get(0)` on the array before the loop. I still need to confirm that callers never pass an empty list. Removing the unused read does no harm and may avoid an out-of-range call there. I am not switching the x-axis to elapsed time. That would change what the charts show, and this is a cleanup only.

Related cleanups elsewhere go with this one. MainActivity has an unused `clrNum` in its palette routine. It also repeats the preferences name literal, which should be replaced by the shared `HFP_PREFERENCES` constant. The charts should look exactly the same as before. A test of the chart-building method should confirm that the entries still run from 0 to count minus one.